The seat selection screen's view model no longer fits the code around it. It still speaks to the room through an in-house event bus and connection wrapper, uses an older callback type, and calls view methods and a repository and adapter callback that the rest of the seat-map code does not provide. The screen needs to talk to the trip's seat room over the socket.io client, and to use the current view interface, adapter listener and repository. That way live seat updates, connection messages, seat taps and a failed trip load all work again, and the module builds.

Right now SeatSelectViewModel implements SeatAdapter.SeatMapCallback and sets itself as seatAdapter.callback. It builds its repository from SeatPresenterImpl and keeps the room as a RoomConnection returned by getView().joinRoom. Its socket handlers are EventBus.Listener instances with an onEvent method, and it hands them over with registerListeners. The "room", "update" and "mirror" payloads go back through onRoomEvent, onUpdateEvent and onMirrorEvent with a ResultCallback2. Connection state is reported through onConnected, onDisconnected and onConnectionError. None of this matches the seat screen's view interface as it now stands. That interface speaks in io.socket Socket and Emitter.Listener, takes ArgsCallback, and names its methods createRoomConnection, setListeners, respondWithTag, respond, respondWithResult, showMessage, showWarning, showError and onBack.

The seat item binding also reaches straight into this class. It casts SeatAdapter.SeatListener to SeatSelectViewModel and uses book, countdownTimer, startCountdown, buildUpdateJson, updateTotalPrice and updateSeatLimitReached. It calls roomSubscription.emit("update", ...), and it plays the horn through getView().play. For that, roomSubscription has to be a Socket. The class also has to implement SeatAdapter.SeatListener and sit in the adapter's listener field. Otherwise the cast in the binding fails and taps never arrive.

I could keep a thin adapter around the socket so the event-bus names survive. But the view already returns a Socket and takes a map of Emitter.Listener. A wrapper would only add a layer that the binding then has to see through to call emit. So I move the view model onto the socket.io types directly. Each listener becomes an Emitter.Listener with call(Object...), and the map passed to setListeners is typed to match. The listener bodies stay as they are: logging, argument parsing, and clearing the booked seats on connect. Only the type and the view calls they end in change. The repository becomes SeatRepositoryImpl, built from the same apiHelperProvider and contextProvider. I still need to check that SeatRepositoryImpl offers the calls the view model makes today.

Each view call maps directly onto the new interface. Connect goes to showMessage, and disconnect to showWarning. Both connect_error and the generic error listener go to showError, as they both went to onConnectionError before. The room, update and mirror events go to respondWithTag, respond and respondWithResult. The view's respondWithTag also takes a tag string, so the room call has to supply one, and I need to look at what it should be. When the trip load fails, the old code called onTripLoadFailed. The matching method is now onBack, which the interface documents as leaving the screen when the trip could not be loaded. Loading is still cleared first, and no room connection is created on that path.

The edge cases carry over unchanged. The disconnect and error listeners fall back to an empty string when args is empty. The update listener only logs args[0] when there is one. The connect listener clears book's seats on every connect, including reconnects, before it reports, so the next room event rebuilds state from the server. The constructor still calls updateTotalPrice while the booking is empty.

Tests should pin down several points. The map given to setListeners holds exactly these keys: connect, disconnect, connect_error, error, room, update and mirror. Each key maps to its listener. Each connection listener reaches the right show method with the first argument's text, or an empty string when there are no arguments. A failed trip load clears loading and calls onBack, and never creates a room connection. A connect event empties the booked seats. A seat tap through the adapter's listener, with the view model cast as the binding does, emits "update" on roomSubscription.